The order detail screens no longer compile against the updated order models. The order detail object now exposes whether an order is a legacy daily rental or a daily order as plain properties rather than calls, and the service type bundle does the same for the fixed-fare flag. The widget visibility logic still calls them as functions. I want the widget view model and its neighbours building again, with every visibility rule (taxi banner, get-driver, tip, cancel, estimated metered fare) behaving exactly as it does now.

The widget view model decides which order-detail widgets show. It calls `orderDetail.isRentDailyLegacy()` in three places: the taxi availability banner's `when`, the get-driver check (with `.orFalse()`), and the tip check. It calls `orderDetail.isDaily().orFalse()` in the cancel rule, and `toServiceTypeBundle().isFixedFare()` in `isEstimatedMeteredWidgetVisible`. The model now exposes these as properties, so those calls no longer resolve. The fix is to read them as properties. Every surrounding condition stays as it is.

One option is to put function-style accessors back on the model so this file needs no edits. I don't want that. It would give the model two ways to ask the same question, and the other screens are already moving to the property form. Reading the properties directly keeps one source of truth. I am also keeping the existing `.orFalse()` calls exactly where they are. In the banner `when` and the tip check, `isRentDailyLegacy` is used as a bare Boolean, so it is probably non-null. Dropping `.orFalse()` in the get-driver check may well be harmless, but that is a separate cleanup and I am not making it here.

Behaviour has to stay identical, including the edge cases the comments describe. A null `isDaily` still counts as not daily. A null `activeDay` still becomes 0, which passes the `-1 <= activeDay && activeDay < 2` check. For legacy daily rentals, the banner is still false once the order is finished and true in the next branch. The tip still needs a non-null `dropOffAt`, a non-cash payment, a finished order, no simple mode, and not a legacy daily rental. The estimated metered widget still needs a ride that is not fixed fare, still finding a fleet, with `orderType_2 == OrderTypeEnum.IMMEDIATE`.

Nearby code has to change in the same pass for the module to build. The page widgets read `paymentMethod.isCash` and switch to `PaymentMethodUtils.isCash(...)`, matching what this view model already does. The selected tip is converted with `toDouble()` before building payment data. Nullable response bodies in the order detail and history view models need null handling. The cancel fragment's modal parameters and payment type need updating. Tests should cover each visibility function with the flags set: legacy daily finished versus not finished, null `isDaily` and null `activeDay`, `activeDay` at -1, 1 and 2, and fixed fare versus metered in the finding-fleet state. That way any change in the boolean outcomes shows up.